The documentation for PowerSpeedEffect talks about maxHealth and health, yet this is a speed effect. A reader could think it changes an enemy's health. The class comment and the worked example on apply should name the quantity it actually scales and changes, in generic value terms.

PowerSpeedEffect is described as a variant of LinearSpeedEffect. Its class comment says the change is scaled by maxHealth and the enemy factor. The example on apply works strength 1.1, invocations 1, 2 counted ticks and lifeSpan 10 into 0.121. It then speaks of maxHealth 100 adding 12.1 to the fraction, with 12 carrying into health. That wording probably came over from a health-based effect. For a speed effect it points readers at the wrong stat. Before rewording, I still need to check what apply really scales against, so the new names match the code rather than a guess.

I am using the neutral terms maxValue and value, not a speed-specific name. That keeps the arithmetic in the example unchanged and still true: 1.21 / 10, then times 100, carrying 12. The note about cutting the pow result to float precision stays as it is. This is only a documentation change with no change in behaviour. A useful test would pin the documented example: a max of 100 and factor 1 with these inputs should carry 12 and leave the 0.1 remainder in the fraction.